The robovac service implementation no longer lines up with the robovac service contract it implements. The contract's method names have been changed: map data by index, multi-map data, clean records, map bytes and a startClean slot. The base class's DP publishing now takes only non-null values. As a result the implementation's overrides point at names that no longer exist and the module does not build. I want the implementation to override the contract's current methods so the SDK compiles again. Each call should still reach the same backend request and report results through its callback exactly as before.

Today this class overrides `requestMapData`, `requestMultiMapData`, `getCleanRecordList`, `deleteCleanRecordList` and `getCleanRecordDetail`. Each one forwards to the matching method on `requestModel` and reports the result through the caller's callback. `getMapImage` builds a `mutableMapOf<String, Any?>` holding `photo_id` and passes it to `publishDps`. The robovac contract and `BaseRobovacServiceImpl` have moved on: `publishDps` now takes `Map<String, Any>`, and the contract's methods carry different names. So these `override` modifiers no longer match anything, and the map passed in `getMapImage` no longer fits the parameter type.

The smallest fix is to rename each override to the contract's current name and leave the bodies alone. The network layer keeps its old names, so `requestModel.requestMapData`, `requestMultiMapData`, `requestCleanRecordList`, `deleteCleanRecordList` and `requestCleanRecordDetail2` are still the right calls. I prefer this to keeping the old names as extra public methods and delegating to them. Aliases would leave two ways to call the same request, and the renaming elsewhere, as in the config-net service, is being done as plain replacement, so I follow that. For `getMapImage`, I narrow the map to `mutableMapOf<String, Any>`. `photoId` is a non-null `String`, so no value is lost by dropping nullability.

One mapping needs care. The contract slot now called `startClean` has the same parameters as the old delete call: an `IntArray`, a Boolean and a `String` callback. In this class it will keep calling `requestModel.deleteCleanRecordList` with the device serial. A name that reads like a cleaning command sitting on top of a record deletion is confusing. I want to check the contract's documentation for that slot before settling it, rather than assume the deletion is what callers expect there. Two other behaviours should stay as they are. `getCleanRecords` keeps using the `devId` argument instead of the bean's serial, and the delete path still reports success with an empty string.

Other implementers of the robovac contract, and any callers using the old names, probably need the same renames, so I will search the project for the old method names. For tests, the main goal is that the module compiles. Beyond that, each renamed method should still invoke the same request-model method with the same arguments and pass the same result to its callback. `getMapImage` should still publish a single `photo_id` entry.